The article submitter coroutine has been given a new name as part of a wider naming cleanup. The billing listener still starts it under the old name, so the build breaks. Point the listener at the renamed coroutine and keep its behaviour the same.

When billingResult.a is 0, the listener casts this.this$0 to ValviNiaArticleReaderViewModel. It then launches ValviNiaArticleSubmitter through mh.c_2.a0 on that view model's scope, passing null, 0 and a flag value of 3. For any other response code it logs "AppLog Billing Result not ok: " with the code. The submitter class now goes by ArticleSubmitCoroutine, so this reference no longer resolves. The cleanup also touches other code, such as the config URL lookup and the notice frequency field.

The fix is to swap the class name and nothing else. The constructor arguments, the launch arguments and the error branch stay exactly as they are. I don't want to rework the launch or the cast in a rename-only step. I'll search for any other places that still use the old submitter name. A test should check that a zero response code launches the submitter once on the view model's scope, and that any other code only logs.